The buffered stream-copy loop is duplicated: the file-copying helper and the HTTP `Request` class each carry their own copy of it. I want one shared stream-copy routine that both use, so fixes or tweaks to the copying logic live in a single place.

Today `FileUtils` copies a file by opening the source and target streams and running an inline loop. The loop reads into an 8192-byte buffer until `read` returns -1 and writes each chunk out. `Request` has an identical private static `copy(InputStream, OutputStream)`, which it uses in `send` and when reading the response body. I'll pull the loop into a public static `copy` on `FileUtils` that throws `IOException`. The file-copy method calls it inside its existing try-with-resources, so its catch-and-log behaviour stays the same. `Request` imports `FileUtils`, calls the shared method and drops its private one.

I'm putting the routine in `FileUtils` rather than keeping it in `Request`, because a file utility class is a more natural home than an HTTP class. It also stops the file code from depending on networking. The shared method leaves stream closing to the caller, as both callers already do. The two call sites in `Request` and the file copy in `FileUtils` need updating, and other files probably have their own loops worth a look. A test should pin down that the shared copy gives byte-exact output for an empty stream, a stream smaller than the buffer and one spanning several buffers.